On the edit-profile screen, changing only the letter case of a first or last name (for example "Sam" to "SAM") closes the dialog and sends nothing, so the name stays as it was. A case-only change should be saved like any other edit, because users expect what they type to stick.

In EditProfileActivity, the first-name and last-name dialogs compare the typed text with the stored value using equalsIgnoreCase. When the two match, they call dismissDialog instead of updateFirstName or updateLastName. That means a case-only edit counts as "unchanged" and is quietly dropped. A comment above the first-name check even records this behaviour. The fix is to switch both comparisons to an exact equals, so the dialog only closes without sending when the text is truly identical. The untrimmed text is still what gets sent. I'll reword the comment so it no longer describes the case-insensitive behaviour.

The test should pin down case-only edits. Editing the first name to "SAM" and the last name to "DRIVER" ought to show up both on screen and in the profile's "firstname" and "lastname" fields. The existing photo-pick part of the test stays as it is.